The composable helpers in this utility class store their recomposition callbacks, and a few content and click lambdas, in classes with meaningless names such as C.p_2, J.f_2, R.c_2, R.d_2, R.f_2, C4.a_2/b_2/c_2/d_2, m4.d_2 and G4.b_2. Someone reading the code cannot tell which composable a restart callback belongs to, or what a content or click lambda does. These classes should carry names that say their role, such as which composable they restart or which popup content they draw. Behaviour must not change. This is part of a wider renaming effort across the codebase.

Each composable here ends the same way. It calls impl.s() to get the restart scope and, when that scope is non-null, assigns scope.d a fresh callback object that captures the composable's arguments and the changed mask. A few call sites also build content lambdas through e0.f_2.b or click handlers inline. Those objects are instances of classes like C.p_2, J.f_2, R.d_2 and C4.b_2. With names like that I have to open each class to learn that p_2 restarts RippleSurface, that f_2 in J restarts AnimatedPanel, or that m4.d_2 is a click handler that shows a dialog. That lookup is the whole problem. The logic is fine.

The classes already have doc comments saying what they are, so I take the new names from those. J.f_2 becomes AnimatedPanelRestart, R.d_2 becomes StatusToggleRestart, R.f_2 becomes SurfaceContainerRestart, and R.c_2 becomes SelectionHandlePopupContent. C.p_2 becomes RippleSurfaceRestart, and m4.d_2 becomes ShowDialogAction. For the C4 and G4 classes I name them after what they carry, which gives WaveformBarRestart, RecordingControlRestart, VoiceRecordingPanelRestart, RecordButtonContent and G4.ScreenRestart. I rename each class in its own file, together with its constructor, and change every construction site. Field lists, constructor argument order and the trailing integer arguments stay exactly as they are.

Some classes are shared by more than one call site with a kind discriminator. C4.b_2 is built with 0 in one place and 1 in another, and m4.d_2 and C.p_2 take a kind of 6 and 7. I keep one class per existing class rather than splitting them by kind. Splitting would change dispatch logic and risk breaking the other kinds I am not looking at right now. For the same reason I keep the names a little general where the class serves several callers. VoiceRecordingPanelRestart has to cover both the kind 0 and kind 1 uses, and ShowDialogAction keeps its target and kind fields. Its other kinds still need a look, so the name does not claim more than the comment supports.

I also considered replacing these classes with Kotlin lambdas or anonymous classes. That would change the shape of the code far more than a rename does and would touch generated-style call patterns, so I stay with the rename. The same rename is under way in neighbouring files. Examples are q4.TutorialHandAnimationRestart and b4.RadioOptionRowRestart in ComposeScreens, C.LoadedContentRestart in BarcodeUtils, and x3.WalkThroughPage in WalkThroughItemContent. I keep the naming style consistent with those: a Restart suffix for restart callbacks, and a descriptive noun for content and actions.

The risky part is other references to the old names. Some of these classes may be constructed or cast elsewhere, imported explicitly, or named in reflection or keep rules. I need a project-wide search for each old simple name within its package, for example C4.b_2 and R.d_2. Short names like b_2 and d_2 exist in many packages, so I have to match on the package as well to avoid renaming the wrong class. Kotlin files that import these classes also need updating.

The build is the main check. Beyond that, a test or manual pass should confirm that recomposition still works for the affected composables. That means the voice recording panel, the waveform bars, the selection handle and its popup, the pager and the screen composable should all redraw after a state change. The passcode language row should still open its dialog when tapped. Any reflection-based lookup should still resolve.